The FSA operations class no longer compiles now that the FSA interfaces are generic in the label type. Some local variables still use raw state types that the interface methods no longer return, and the regular-operation names used when setting automaton attributes come from a class that is not imported. I want the operations (concatenation, epsilon-parallel transitions, reversal and the rest) to build cleanly against the typed interfaces and keep their current behaviour, so they can run on plain string automata.

Right now concatenation stores the results of catAutomata.copy for fsa1norm and fsa2norm in raw Map<FSAStateInterface,FSAStateInterface> variables. The method that adds an epsilon transition next to each transition with one of the given labels reads fsa.getStates() into a raw Set<FSAStateInterface> with a matching raw iterator. The reversal code reads fsa.getAcceptStates() into a raw Set<FSAStateInterface>. The interfaces are now parameterised on L, and these accessors probably return Set<? extends FSAStateInterface<L>>. Generic types are invariant, so those assignments no longer compile. The same is probably true of copy's map. Separately, setFSAAttributes is called with RegularOps.CONCAT.name(), but RegularOps is never imported.

I will type each variable to match what the interface returns: Map<FSAStateInterface<L>,FSAStateInterface<L>> for the copy maps, and Set<? extends FSAStateInterface<L>> plus the matching wildcard iterator for the state sets. I could cast, or copy into a fresh HashSet, but either adds noise or allocation just to satisfy the compiler. The wildcard form is also read-only, which is all these loops need: they iterate and never add to the sets. The loop bodies still assign elements to raw FSAStateInterface locals such as state and qf. That still compiles, so I leave them alone for now. I also add the missing import for laser.regularexpression.util.RegularOps.

The copy flags, including passing fsa2norm.getStartState().isAccept() for the first operand, stay as they are, so behaviour should not change. A test should build word automata by chaining epsilon, label and concatenation over string labels. It should then check exactly which strings are accepted and rejected. The cases should include the empty word and a word whose second operand starts in an accept state.